The globe and control command wrappers, ControlsGlobeRotateBackCommand among them, still refer to the COM bridge types AutomationException, Cleaner, Dispatch, RemoteObjRef and AuthInfo under the com.linar.jintegra package. The rest of the codebase is moving those types to com.esri.arcgis.interop. Until these wrappers follow, they are tied to the old package and won't build or link cleanly against the new one. I want every wrapper to use the com.esri.arcgis.interop types in its imports, constructor signatures, throws clauses and catch blocks. Runtime behaviour must not change.

Today ControlsGlobeRotateBackCommand imports AutomationException, Cleaner, Dispatch and RemoteObjRef from com.linar.jintegra. It also spells the same package out in full in several places: getJintegraDispatch casts commandProxy to com.linar.jintegra.Dispatch, the four constructors take or cast to com.linar.jintegra.AuthInfo, and every delegating ICommand method declares or catches com.linar.jintegra.AutomationException. Those methods include getPropertyByName, invokeMethodByName, isEnabled, getCaption, onCreate and onClick. Each catch calls fillInStackTrace and rethrows, so the trace starts in the wrapper.

The need is simple. The bridge types are now expected in com.esri.arcgis.interop, and the sibling wrappers are switching to that package. One class left on the old names would either fail to compile or mix two incompatible AutomationException or Dispatch hierarchies. If it mixed them, a catch clause could silently stop matching what ICommandProxy actually throws. I need to check which package ICommandProxy in systemUI uses for its exceptions, because the catch blocks only work if the two agree.

The approach is a mechanical rename of the package in every reference: imports, casts, parameter types, throws clauses and catch clauses. One alternative is to lean on the imports and drop the fully qualified names. That would be tidier, but it changes more text than needed and strays from the other wrappers, which keep the qualified style. Keeping the qualified names with only the package swapped makes this file match the style of ControlsGlobeRotateClockwiseCommand and ControlsGlobePanTool. I'll keep the method name getJintegraDispatch, since callers and the RemoteObjRef interface probably depend on it.

I also want the rename to be complete. A leftover reference in the file would either break the build once the old jar is gone or keep a stale dependency alive. That includes catch types hidden in methods further down the file and the qualified AuthInfo inside the constructor chain. The null casts to AuthInfo in the no-argument and server-only constructors matter because they name the parameter type of the only two-argument constructor. They must point at the same AuthInfo type as the two-argument constructor, or overload resolution fails. Behaviour stays identical: fillInStackTrace and rethrow remain, and the constructor still builds ICommandProxy from clsid, svr and authInfo.

Beyond this file, the same change goes into the other globecore wrappers and into the controlcommands wrappers. In the controlcommands wrappers, getActiveObject and bindUsingMoniker call static methods on Dispatch. Those calls have to resolve on the new Dispatch, so I should confirm it offers the same statics. Anything else in the project that still imports com.linar.jintegra probably needs a search and the same treatment. Build files may also still pull in the old library, which is worth a look.

For tests, compiling against a classpath without com.linar.jintegra is the first check. A unit test should then construct the wrapper, or stub ICommandProxy, and pin down three things. getJintegraDispatch must return the proxy as a com.esri.arcgis.interop.Dispatch. An AutomationException thrown by the proxy from, say, getName must surface from the wrapper as the same interop type, with its stack trace starting in the wrapper. equals and hashCode must still be based on that dispatch.